The two getByFieldName overloads in the entity service spell their parameters "filedName" and "filedValue", and the Javadoc repeats the typo. This misleads anyone reading the API, shows up in IDE hints and generated docs, and makes the code look careless. The parameters and their documentation should read "fieldName" and "fieldValue", and lookup behaviour must stay exactly as it is.

Today the two-argument getByFieldName delegates to the three-argument form, passing a new ResultSetObjectMapper for entityClass. The three-argument form builds a WhereBuilder with an equality condition on the named column and calls getJdbcDao().getEntityByWhere with this.tableName and this.entityClass. It ignores the rowMapper, does no null-DAO check and runs no postLoad hooks. All of that stays. The only fault is the misspelled parameter names, which also show up in the @param tags. I could leave the signatures alone and fix only the Javadoc. But then the docs and the real names would disagree, and that is worse, so I rename both together.

Java parameter names are not part of the method signature. Callers that pass positional arguments, and the override of the interface method, are not affected, so no other code has to change. I only need to make sure every use inside both method bodies is renamed: the delegation call and the builder.eq argument. I leave the behaviour quirks in the comments untouched, since this is purely a naming fix. No new test is really needed. An existing lookup test that still passes is enough to show the rename changed nothing, and it is worth checking that the project compiles.